The pagination adapters share one static interstitial ad, so each new adapter replaces the ad that every other adapter shows. Also, the G content-rating extra is built but never sent with the profile request. Each adapter should own its interstitial, and requests should carry the rating.

Right now PaginationProfileAdapter declares interstitial as static, like the cat, video and plain pagination adapters. Every constructor call overwrites the one shared InterstitialAd and starts a new load. So displayInterstitial in an older adapter acts on whichever ad the newest adapter built, which may be tied to a different context or may not have finished loading. The constructor also fills a Bundle with max_ad_content_rating set to G, but the AdRequest builder never receives it, so the rating limit does nothing.

I'll make the field an instance field and fix the comment so it says each adapter has its own ad, built with its own context. I'll also pass the extras to the request through addNetworkExtrasBundle with AdMobAdapter, which needs the import. The same fix goes into the video adapter. The other adapters get the field change, and any other code that still reaches the field statically probably needs a check. A test should confirm that two adapters hold separate interstitials and that the request includes the rating extra.